The Debug class's log entry stores its values under misleading names. The element type lands in a field called "object" and the change kind in one called "type", and a comment is needed to explain the crossover. The fields should be named for what they hold, so that addEntry and hasEntry read plainly. The iteration in hasEntry should also be typed, not cast. Behaviour must stay the same.

Today LogEntry has the fields type, object and resource. addEntry puts its type argument into object and its kind argument into type. hasEntry compares entry.object against type and entry.type against kind, so the lookup is consistent and correct. It is just confusing, and a comment exists only to warn about the mismatch. The minimal fix is to give the fields honest names: kind and type. addEntry then assigns type to type and kind to kind, hasEntry compares the same pairs, and the explanatory comments can go. Renaming only the fields, not the method parameters, keeps every caller untouched, since the signatures addEntry(int type, int kind, IResource) and hasEntry(int type, int kind, String name) stay as they are. While I am in hasEntry, I will use Iterator<LogEntry> and drop the cast. That probably depends on log being declared with a LogEntry element type, which I still need to check.

The existing caveat remains: every entry whose type matches has getName() called on its resource, so a null resource would throw. A test should add entries of differing type and kind and check that hasEntry matches only the exact type, kind and name triple, just as before.